The barcode ticket pager screen crashes whenever it is opened without an event tickets file, for example when the file string is null or empty. Model setup and the alternate dependent messaging both require the fragment's arguments, and in that case the arguments are missing. The screen should open with no file, still honour the ticket position, dependent-message and start-position options passed in, and simply have no ticket JSON. The fragment should also stop keeping its view binding alive after its view is destroyed.

Right now newInstance builds a Bundle and sets fragment.arguments only inside the branch where eventTicketsFile is non-null and non-empty. The model and alternateDependentMessaging read through requireArguments, so when the file is null or empty there is no Bundle and the fragment throws as soon as those are touched. Worse, the position, dependent-message flag and start-position flag are silently dropped in that case, even though none of them depend on the file.

The fix is to always create the Bundle and always assign it. Only BUNDLE_TICKET_JSON stays conditional, while BUNDLE_TICKET_POSITION, BUNDLE_SHOULD_USE_DEPENDENT_MESSAGE and BUNDLE_TICKET_DISPLAY_FROM_START are put on every call. I could change the readers to use a nullable arguments access instead, but that spreads null handling into several places and still loses the caller's flags, so fixing the factory is the better fix. Code that reads BUNDLE_TICKET_JSON probably already handles a missing key via getString returning null, but that reader still needs a look to be sure it copes with no file. The comment above the factory has to be reworded so it states the new guarantee.

Separately, the fragment holds _binding past its view's lifetime. I'll override onDestroyView to call super and null it, which matches the usual backing-property pattern. Tests should cover newInstance with null and with empty file strings: arguments are non-null, the JSON key is absent, and the three other values round-trip. A non-empty file should still produce all four entries.